The payment screens call the selection navigator and the BCC, BIC, INN and account sheet launchers in inconsistent ways. Each fragment uses its own parameter names for the same idea: label, value, currentValue, selectedValue, checkedId, hint, currentSearchQuery, and so on. Several fragments also go through per-module open extension helpers. The budget payment screen should open the KBK sheet and the priority, tax status and tax base pickers through the unified launcher and navigator API, so every screen passes a title, a selected item id and an initial search text the same way.

Right now BudgetPaymentFragment opens the BCC sheet through an `open` extension imported from the bcc domain package, passing `kbk = kbk`. Its three selection helpers call `navigator.navigateToSelection` with `label` and `value`. The sibling fragments each use yet another spelling: `type`/`selectedValue`, `valueType`/`checkedId`, `currentValue`/`hint`/`currentSearchQuery`. That tells me the navigator and the launchers used to accept a grab-bag of aliases, or were wrapped by per-module extensions. The API is being reduced to a single canonical signature. This fragment is one of the callers that still uses the old names, so it has to move over.

I'm matching the names the other callers now use. For the selection calls that means `selectionType`, `title` and `selectedItemId`, with `selectableType` unchanged. For the BCC sheet, `bccSheetLauncher.open(initialSearchText = kbk)` is called directly, and the `ru.calrerel.dbosme.select.api.domain.bcc.open` import goes away. I'm not keeping the extension as a thin adapter, because that would keep two ways to open the same sheet. The unified member call is what BasePaymentFragment now uses for the INN and BIC sheets, and the account sheet there moves to `show`. The values passed through are the same strings as before. Only the argument names change, so the kbk text should probably still prefill the search, and the current priority, status and basis should still be preselected.

Other callers across modules need the same renaming, and any leftover uses of the removed extension helpers will fail to compile, so I need to search for them. Compilation is the main safety net here. A small test could check that navigating to priority still delivers the current value as the selected item id and that the kbk ends up as the sheet's initial search text.